In the file picker list, rows for plain files show the wrong icon. They are sometimes blank and sometimes show a folder icon left over from a scrolled-away row. Rows also don't follow the item layout's sizing. Files should show a document icon, folders the folder icon, and rows should lay out as designed.

In onBindViewHolder, when the earlier check passes, ivFolderImage is made visible. It only gets an image when isDirectory(f.file!!) is true. For a non-directory it keeps whatever drawable the recycled view last had: a folder icon from an earlier bind, or whatever the layout sets by default. Since RecyclerView reuses holders, the icon depends on scroll history. I'll add an else branch that sets R.drawable.ic_document_selected, so every visible-icon bind assigns a drawable explicitly. I'll also update the comment. The GONE branch already covers the other path, so I leave it alone.

Separately, onCreateViewHolder inflates item_file_picker with a null root. That drops the root's layout params, so widths such as match_parent are probably ignored. Inflating with parent and attachToRoot false fixes that. A test should bind a directory, then a file, into the same holder and assert that the drawable changes. It should also check the inflated view's layout params.